Parse results from the shared JSON helper are explicitly cast at every call site in the chat-room gift fragment and in other chat-room screens. The casts are noise and hide the real types. The call sites should read cleanly with the same behaviour, consistently across the affected screens.

Today `handleGiftResponse` and the 261 "我的积分" branch both take `JsonUtil.getInstance().fromJson(...)` with a `TypeToken` type and cast the result to a raw `CommonParseModel`. The casts are only needed if `fromJson` returns `Object`. I expect it to become, or probably already be, a generic method that infers its return type from the assignment target. Once that is so, the casts are redundant clutter and may draw compiler warnings.

I am dropping only the casts and keeping the raw `CommonParseModel` declarations. Tightening them to `CommonParseModel<GiftAnimationModel.DataBean>` or `CommonParseModel<MyCapitalModel>` would widen the change into field-access typing, so that is for later.

Behaviour should not move. A null parse still returns early in `handleGiftResponse`, and a wrong runtime type still fails at the assignment, as the explicit cast did before. The same cleanup applies in `OnlineChatRoomFragment` and `DialogChatterInfoFragment`. Any other caller still relying on an `Object` return needs a look.

A test should pin down two things. These call sites must compile without casts. A null or unparsable response must still take the early return, and a valid one must still reach its handler.